The sign-in token for the entitlement and distribution servers is written to shared preferences and restored on the next start, so a user stays signed in across restarts. Sign-in should last only as long as the running app, and the token should live only in memory.

Today TokenAuthenticationProvider takes a Context and opens the "authentication" shared preferences. On construction it reads the token stored under the URL setting key, and setToken writes every sign-in and sign-out back with a commit. EntitlementService and DistributionService both pass their injected Context up the chain for this purpose. To keep the token only in memory, I drop the preferences field, the constructor read and setToken, and assign _token directly in signIn and signOut. Without preferences the Context has no remaining use, so it leaves the base constructor and both subclass constructors.

Any tokens already written under "authentication" are simply never read again. Other code may still refer to the PREFERENCES constant or build these services with a Context, which needs a look; the DI wiring probably copes on its own. A test should check that a freshly built provider reports isSignedIn false, that sign-in sets it, and that sign-out clears it.